Every chat row's view holder creates its own MediaPlayer up front, even when the row holds text or an image, and that player is never released. A long conversation therefore holds many native media players, which wastes resources and can exhaust the device's limited supply of players. The holder should only hold a media player while a voice clip is actually being played, and should free it once playback finishes. Tapping a voice row must still play, pause and resume the clip as it does now, with the same animation and icon behaviour.

At present initPlayer builds a MediaPlayer for every holder, whatever the row type. The voice binding path then registers the holder as the prepared and completion listener. onCompletion calls stop and then reset, so the player goes back to idle and stays around for reuse. Nothing in the lines I am touching ever calls release. Every holder, including text and image rows, keeps a native player alive for as long as the holder exists. I could keep the eager player and release it when the view is recycled, but that needs a lifecycle hook the holder does not have today. Creating the player lazily and releasing it when the clip ends is local to this class.

So initPlayer keeps only the ImageLoader. In the click handler for voice content, I first check whether player is null. If it is non-null and playing, the tap pauses it as before. Otherwise I create the player if it is missing and register this as the prepared and completion listener at that point, not in the voice binding. Then VoicePlayThread starts as before. On completion I call stop, then release, and set player to null, so the next tap builds a fresh one. Pause leaves the player alive, so a paused clip resumes on the same instance. The class comment needs updating to describe the new ownership.

Edge cases remain. VoicePlayThread probably reads player from the holder, so I still need to check that it tolerates the field being a fresh instance and that it runs setDataSource and prepare on it. A paused player is never released if the row scrolls away, which this work leaves unaddressed. A test should confirm that non-voice rows never create a player. It should also confirm that a completed clip leaves player null, and that a second tap after completion plays again.